Several Robolectric test classes that build on LoggedInTestBase each carry their own private copies of the same small helpers. One waits for the main activity's WebView, one invokes a method on the page's JYTeamsNative bridge and then idles the main looper, one reads the title of the dialog on screen, and one reports the GPS request interval. The copies have already started to drift in signature and null handling, and every new test ends up copying them again. The wanted outcome is one shared version of each helper that every test uses, so the vehicle, location and organisation-switch tests read the same way and stay in step.

In this vehicle test, pageOf(MainActivity) waits up to 5000 ms for R.id.webview and returns it. callBridge looks up "JYTeamsNative" through shadowOf(web).getJavascriptInterface, finds a method whose parameters are all Strings by reflection, invokes it, and idles the main looper. shownTitle takes AppDriver.shownDialog() and reads tv_common_dialog_title, returning null at each step if nothing is there. gpsInterval returns the interval of the last GPS LocationRequest, or -1 when there is none. The other tests have their own versions. MainActivityLocationTest has its own gpsInterval and a dialogTitle(Dialog) that does not check for null. SwitchOrganizationActivityTest does the whole bridge dance inline, including setAccessible, just to call jyNavigationIconClick.

The underlying problem is that none of this belongs to a single test. Every one of these helpers drives the logged-in app through the page, the bridge, dialogs or the location shadow. All of them only need things LoggedInTestBase already offers, such as locationManager(). So I am moving them into the base class as page(MainActivity), callBridge(WebView, String, String...), dialogTitle() and gpsInterval(), and every test calls those. The tests themselves keep only what is specific to them: the PlaceGeocoder shadow, geocoderFinds and unbindCallback here.

I could move them into a static utility next to AppDriver instead. But gpsInterval depends on the instance's locationManager(), and every caller already extends LoggedInTestBase, so the base class is the natural home. For dialogTitle I am choosing the no-argument, null-tolerant form over the dialogTitle(Dialog) form from MainActivityLocationTest. This vehicle test polls it inside AppDriver.waitFor before any dialog exists, so it must return null rather than throw. The base callBridge should probably keep setAccessible, because the organisation test set it on jyNavigationIconClick and I don't want to drop something that may matter. It also has to keep the looper idle after the invoke, since the assertions after each call depend on posted work having run. That needs checking when I write it.

Edge cases stay the same. callBridge with no JSON arguments still has to resolve the zero-argument method, as for jyDriverUntieVehicleEvent. gpsInterval must still return -1 when there are no requests, because the tests compare against concrete values like 600000L and 30000L. The null tolerance in dialogTitle is what keeps "请重试".equals(dialogTitle()) safe inside the wait loop.

Apart from the moves, this file gets small tidy-ups. ADDRESS moves to the top of the class. geocoderFinds becomes static since it only touches the static PlaceGeocoder.addresses. assertEquals(null, …) becomes assertNull. unbindCallback gets a comment. Imports are collapsed to wildcards now that Dialog, TextView, LocationRequest and Method are no longer used here. The location and organisation-switch tests get the matching changes: their local helpers go, their call sites switch to the shared ones, and imports are trimmed.

No behaviour under test changes, so the tests are the check. The unbind test still has to receive the jyCallback_DriverUntieVehicle JSON after a GPS fix. The GPS-off flow still has to show "需要开启GPS", start ACTION_LOCATION_SOURCE_SETTINGS, then show "请重试" with no callback until the geocoder finds an address. The vehicle-change test still has to see 600000L as the first interval. If any of these fail after the refactor, the shared helper differs from the copy it replaces.